When two or more players are in the Ender Guardian form at once, their teleport targets interfere. Each one's ability can use the point another player aimed at last, so a player may land somewhere they never looked. Each player's teleport target should belong only to that player: setting it for one morphed player must not change what another player gets. The same problem affects the other morph abilities that use a stored trigger target. The fallback, a fresh 100-block raycast when the stored point is too far away, should keep working as it does now.

EnderGuardianAbility is a singleton reached through getInstance(), and it keeps one Vec3 triggerTarget field that starts at the origin. getTriggerTarget(player) checks whether that field is more than 100 blocks from the player. If it is, it raycasts 100 blocks from the player's view; if not, it returns the field. setTriggerTarget(Vec3) overwrites the field. Every Ender Guardian player shares the one field, so whoever sets a target last wins for everyone else within 100 blocks of it. The class comment even says it holds "whichever target was set last".

Making an instance per player would break the getInstance() pattern that callers probably rely on. Instead I'll keep the singleton and make the storage a map from LivingEntity to Vec3. setTriggerTarget gains the player as a parameter and puts into the map. getTriggerTarget looks the player up with a default of the origin, so a player with no entry behaves exactly as today: far from 0,0,0 they get the raycast. I'll use a WeakHashMap so players who leave or are discarded are not kept alive. I'll wrap it in Collections.synchronizedMap because the client and server threads both reach this instance. The field becomes final, and I'll update the class comments to match.

The signature change to setTriggerTarget means every caller has to pass the player, and those call sites still need a look. ScyllaAbility, MaledictusAbility and AncientRemnantAbility carry the same single shared field and get the same treatment. A test should put two Ender Guardian players away from the origin, 20 blocks apart, have each aim at a different point, and check that each teleports to its own point rather than the other's.